The device background field on DeviceBean is called bgUrl, but it actually holds an int drawable resource id from R.mipmap, not an address. The misleading name invites confusion. Rename it so that its meaning is clear to anyone reading or extending the device list code.

DeviceBean stores an int named bgUrl, with getBgUrl and setBgUrl accessors. Its own Javadoc already warns that it cannot hold a text address. The list presenter fills it with R.mipmap.device_list_bg_baby, device_list_bg_kt or device_list_bg_ws, cycling on i % 3. The adapter passes it through Integer.valueOf so that Glide treats it as a resource id, and it skips the load when the value is 0. So the field is a resource id in every use, and only its name says otherwise. Rather than keep the name and lean on the comment, or change the type to a String, I am renaming it to bgResId. Its accessors become getBgResId and setBgResId. The Javadoc will say plainly that it is an R.mipmap drawable id.

Behaviour stays the same. The presenter's local variable and setter call move to the new name. The adapter's 0 check and its Glide load also move, along with the comment there. I also need to update toString so its output reads bgResId. Other callers of getBgUrl or setBgUrl, and any serialization that depends on the field name, still need a search. A test should confirm that a value set with setBgResId comes back from getBgResId and appears as bgResId in toString.